When PaperMorze is picked up, it writes a bare 0 to mark its scene2_1 container as emptied. Other mission objects do the same thing with their own literal 0. That "taken/trash" meaning should come from one shared, named setting, so every object agrees on it and it can be changed in one place.

On action-up, PaperMorze sets CONTAINER_ID2_1_KEY to 0, pushes itself into the inventory under CONTAINER_ID_KEY, and detaches. That 0 is a magic number meaning "this container no longer holds the item." Many sibling objects write or compare the same literal. Hammer, Screwdriver, Key, Flash, Printer, Valve, Pig, Screw and BrickWall all do it. If the sentinel ever changes, or gets confused with a real container id, all of them have to agree. I'm replacing the literal with GameConfig.TRASH_CONTAINER_ID, which means importing GameConfig here, and doing the same across those other files.

I'm not wrapping this in a helper like "markTaken", because the change is a pure naming one. The write stays where it is, at each call site. One edge case: readers still pass 0 as the default to getInteger. A key that was never written therefore only reads as "taken" while the constant equals 0. A test should check that after the touch, CONTAINER_ID2_1_KEY equals the constant and the sprite is detached.